Loading a saved rope course record leaks an open file handle when the saved file exists but is not a valid serialized stream, for example when it is truncated or corrupt. The read should release the file on every path so that repeated failed loads do not pile up open descriptors.

Right now the load path builds the stream inline, as new ObjectInputStream(new FileInputStream(file)). If the FileInputStream opens but the ObjectInputStream constructor throws while reading the stream header, which happens with an empty or damaged file, then ois is never assigned. The finally block only closes ois when it is non-null, so the underlying FileInputStream is never closed. The exception is still caught and the method presumably returns null, but the descriptor leaks each time this happens.

I'll hold the FileInputStream in its own local, fis, declared next to ois, and assign it before wrapping it. In the finally block, closing ois still closes the wrapped stream, so I close fis directly only when ois is null, and I keep the same printStackTrace handling. I could switch to try-with-resources instead, but that would change the block's structure. A test should feed a zero-length file and check that it returns null and that the file is released, for example that it can then be deleted on platforms that lock open files.